The Parse login code in ParseLoginManager holds the result of ParseUser.logInWithInBackground in a type with an unclear name and reads it through one-letter calls such as K(), w(), y() and t(). Nobody can tell what each call does, which makes the cancel, failure and retry handling hard to review. It should read like ordinary Parse SDK code, with login behaviour unchanged.

Today linkUser starts the login on a worker thread through ThreadUtil and holds the result as h_2<ParseUser>. It blocks on K(), clears key_has_login_parse, and then branches: w() leads to notifyLoginCancel, and y() fetches the error with t(), logs it, and retries once through a session refresh while retryCount is below 1. From that flow, the calls map to the Bolts Task methods waitForCompletion, isCancelled, isFaulted and getError. I want to declare the variable as bolts.Task, since logInWithInBackground probably returns that type. I would rather use the real type directly than add a local wrapper with its own names.

The order has to stay exactly the same. The flag is cleared before the outcome is checked, the cancelled branch is tested before the faulted one, and the single retry guard is kept. waitForCompletion may declare InterruptedException, so I need to check that the existing try block still catches it. The same cleanup is happening in the HMS account code, with the hmf Task and listener types, CompositeDisposable, EventBus.getDefault().post and fastjson, so these changes should land together. A test should cover three cases. A cancelled task should call notifyLoginCancel. A faulted task should retry once and then report the error. For any outcome, key_has_login_parse should end up false.